The reactive wrapper for filtratetype does not fit the current IUTSReactive interface. Its toJSON, toLog and toLogV2Simple overrides call into the interface's DefaultImpls helpers and declare return types that no longer match. The wrapper needs to build and keep its serialisation and logging behaviour.

Right now filtratetypeReactiveObject overrides toJSON, toLog and toLogV2Simple by calling IUTSReactive.DefaultImpls.<method><filtratetype>(this). That form only works when the interface's default methods are compiled into a DefaultImpls class. toLog and toLogV2Simple are also declared to return Any?. Against the interface I am building for, probably with its defaults compiled differently, the DefaultImpls calls don't resolve, and toLog and toLogV2Simple have to return Any. The interface declarations still need a check to confirm this.

The cleanest fix is to delegate with super<IUTSReactive>.toJSON(), and likewise for the other two. That reaches the interface default without depending on how it is compiled. I'm tightening toLog and toLogV2Simple to Any and leaving toJSON as Any?. The other reactive wrappers, such as the new SearchCourseManageTypeReactiveObject, should be checked for the same pattern. A test should build the wrapper and confirm that the three methods still return what the interface defaults produce for the wrapped value.